After a customised product is added to the basket and the user returns to the product page, the add button stays stuck in its "added" state instead of showing "Ajout panier" again. Separately, customised basket lines should keep a fixed quantity with no +/- controls, and this should be checked so the behaviour does not regress.

In AddProductButtonComponent, when the state becomes Added and no Lottie composition is loaded, the observer calls state.onEnd() synchronously and returns. When the product page is shown again, the observer is bound while the state is already Added. onEnd then sets the next state during that bind, and the freshly bound observer probably misses it, so the button never gets its label back. I'll defer onEnd with binding.root.post. That way it runs after the observer is attached and the state change is delivered. It's simpler than reworking the state holder, and the animated path with its animator listener stays as it is.

In CustomizeTest I'll check two things. First, after the add request, waitForText("Ajout panier") confirms the button recovered. Second, in the basket-edit test, assertNull on finding R.id.btnPlus confirms a customised line shows no quantity stepper. The basket's swipe-to-wishlist wiring in ItemsState also changes alongside this, and BasketTest covers it separately.